The commit/rollback action still depends on the offline gateway command type and on several older task helpers: local table, virtual and stream checks, current-row refresh, and closing child tasks. That layer is being retired, and the sibling end-transaction action is moving off it at the same time. The action needs to build against the current command and task/data-view API. Its behaviour must stay the same: commit or roll back every eligible task in the tree, skip the task that asked for it, and abort the transaction on the server through the regular commit command.

Right now `commitOne` skips local-table, virtual and stream tasks and the node passed as `param`. For the others it refreshes the current row and commits when `param` is null or the node descends from it. `rollbackOne` skips virtual and stream tasks and the requester, then calls `cancelEdit`. `abortTransaction` types a `CommitCommand(TransactionAction.ABORT)` as the offline `GatewayCommand`, sets the session as app context and executes it. After the traversal, a non-null transaction calls `closeChildren()`. All of these are tied to the API that is going away.

I will map each check onto the current API. Local table becomes `useLocalDataView()`. "Not virtual" becomes "the data view has a main table", which means casting `getTableInfo()` to `com.torrazo.richclient.cache.DataView` and calling `hasMainTable()`. Stream becomes `isTemporary()`. The row refresh becomes `refreshView(true)`, and the post-transaction step becomes `fetchNonInteractiveSubTasks()`. The abort command gets the general `com.torrazo.richclient.data.command.Command` type, fully qualified, probably to avoid a clash with another `Command` in scope. I keep the existing comments so the intent of each guard stays readable. `EndTransaction` gets the same treatment: it drops the gateway import and takes its context from the data sender's data view.

Some points still need a check. The cast assumes every task's table info is a cache `DataView`; if any task returns something else, this throws inside the existing try. Also, `refreshView(true)` may refresh more than the current row, and `fetchNonInteractiveSubTasks` may not have the same effect as `closeChildren`. Both need a look at their callees. A test should cover four things: commit skips the requester, local, main-table-less and temporary tasks; commit honours the descendant rule; rollback skips the same non-local cases; abort still returns the command's `DbError`.